On the video and image compression result screens, tapping "Done" closes the screen straight away, so free users never see the interstitial ad we preload for that moment. "Done" should show that ad to a free user and close the screen only after the ad is dismissed. A fresh ad should then be loaded for next time. The image compression tests should cover this. They should also stop using their own file and dashboard helpers and use the shared ones, which put real media where the app's storage scan finds it.

Today the "Done" listener on `CompressingVideosActivity` is just `finish()`. The result screen disappears with no ad, which wastes the preloaded interstitial at the point where the user has finished a task. I'll route it through the ad helper instead: `FbAds.showInterstitial { finish() }`. The finish then runs as the close callback, not right away. The image screen's "Done" should behave the same way. The image test I'm extending exercises `CompressingImagesActivity`, so that activity's listener probably needs the same treatment and I should check it.

Wrapping `finish()` in a callback keeps the activity's own logic unchanged. The ad layer decides whether to show anything, and the screen only says what happens afterwards. The alternative is to show the ad in the listener and finish in `onActivityResult` or `onResume`. That splits one action across lifecycle methods and makes double finishes easy. Edge cases still need a look in `FbAds`. If no ad is loaded, or the user isn't on the free tier, the callback should still run, otherwise "Done" would do nothing. After an ad closes, the helper should drop the used instance and load a new one.

The test should pin that order down. In the replace-original image test, once the result card shows and the original has left the dashboard list, I'll capture `FbAds.getInterstitialAd()` and click `doneButton`. Right after the click the activity must not be finishing, because the ad is up. After `Host.idle()` lets the close callback run, it must be finishing. `getInterstitialAd()` must then return a different instance than before, which shows a reload happened. That covers "shown, deferred finish, refreshed" without depending on ad UI details.

While I'm in this test class I'll bring it in line with the shared test helpers. It currently keeps a nullable `dashboard` field, launches via `Media.dashboard()`, and closes in an `@After` with `Media.close(dashboard)`. Its files are written by name, like "big.jpg" with `noisy = true`. The shared `Media` object writes under `getAllStorage(Host.app)[0]` using relative paths, so the files become "DCIM/Camera/big.jpg" and "DCIM/Camera/small.jpg". Both take `exif = true`, giving them a date, camera model and 90 degree orientation; the small one stays flat with `noisy = false`. The dashboard comes from `Host.dashboard()`, so the field and teardown go away. The existing size check, big over 700,000 bytes and small under, still has to hold.

Other test files change with this. `VideoCompressionTest` switches to the "DCIM/Camera/…" paths, to `Media.root`, and to `Host.dashboard()`. `BrowseTest` drops its own permission grant, first-run pref and launch code in favour of `Host.reset()` and `Host.dashboard()`, which probably now handle that setup. It also uses `paddedMp4` where it only needs a file of a given size, not real frames. Each of these files now imports `com.ab.veedify.Media` explicitly, since the helper lives in that package.